When the login server replies with malformed JSON, or with JSON that has no "result" field, the login request fails silently. The error is only printed, and no callback fires. Callers wait forever with no dialog or error shown. Such replies should be reported through the request's error callback.

Today the onSuccess handler in requestJson passes the raw string straight to handleResponse. That method parses it and calls json.getString("result"). If the body isn't valid JSON, or has no "result" key, a JSONException is thrown and caught there. The existing comment says the exception is only printed and that no callback of any kind runs. The caller therefore never learns the request ended.

I'll run a cheap pre-check in onSuccess: parse and read "result". On a JSONException I call errorCallback.onRequestError(e) and return before handleResponse. I'm not changing handleResponse's own catch to call the error callback. Its try block probably also wraps exceptions from later processing, after listeners may already have run, so reporting from there could raise a second, misleading error. The pre-check does parse twice, but the cost is trivial. The comment in handleResponse needs updating to match. A test should send a non-JSON body and a JSON body without "result". Each should trigger onRequestError exactly once and never reach handleResponse. A valid reply should still flow through unchanged.